The downloads screen's ad code is hard to read and maintain. The interstitial field, the native ad loader, the ad request and its builder all use short, unclear type names such as m, d_2 and e_2. They are called through one-letter methods like a(), f(), d(), c() and b(). Nobody can tell at a glance what is being loaded or shown. I want this screen, like the other activities, to use the ad SDK's readable public types and method names. The back-press flow and the ad loading must work exactly as they do now.

Right now DownloadsActivity keeps its AdMob interstitial in a field of type m. The back handler first checks that the interstitial network is "admob", then calls admobInterstitialAd.a(). If that returns true it calls f(), and otherwise it finishes the activity. In onCreate, when the interstitial network is "admob", the code builds an m from the application context and calls d() with the configured interstitial unit id and c() with a DownloadsBackCallback. It then calls loadInterstitialAd. That method fills an e_2.a builder, adds the test device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID", and passes a new e_2 to b(). The native path checks its context with t.o and declares its loader as d_2.

Going by how each call is used, m is probably the SDK's InterstitialAd, a() is the loaded check, f() is show, d() sets the ad unit id, c() sets the listener and b() loads an ad. Likewise e_2 is probably AdRequest with its nested Builder, d_2 is AdLoader, and t.o is a not-null precondition check. These names are unclear in the source, so I want to replace each one with the SDK's public name. The calls would become isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(). AdLoader, AdRequest and AdRequest.Builder get imported, and Preconditions.checkNotNull replaces t.o.

One option would be to add comments beside the cryptic calls, or to wrap them in small helper methods inside the activity. I don't want that. Comments drift out of date, and helpers would only hide the same unclear names one level deeper. Using the SDK's own types keeps the code aligned with the documentation anyone would read. I'm writing the interstitial type fully qualified, as com.google.android.gms.ads.InterstitialAd. This file already has an InterstitialAd field for the Facebook network, and importing the Google one would clash with it.

I'm keeping this change narrow. The builder internals stay as they are: the test device string still goes in through requestBuilder.a.d, and the AdRequest is still built from the builder. The native loader construction also keeps its current shape, through zl2.j.b, xa, ul2 and builder.e7(). The t.k3 and t.f3 logging calls remain as well, so the t import has to stay. The nested try/catch structure and the comment about a null adLoader being absorbed by the outer catch also stay unchanged. Control flow must not change anywhere. The back press should still show the interstitial when it is loaded and finish otherwise, and onCreate should still load exactly one interstitial.

The same cleanup is needed in MainActivity, WhatsappActivity and FacebookActivity. Those files hold the same m interstitial field. They also use h_2 as the banner view, f_2 as the adaptive banner size and t.R to initialise the SDK. These should become AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.initialize. The listener classes passed in, such as DownloadsBackCallback, probably have to be accepted by setAdListener as an AdListener. I still need to check their declarations, along with any other files that reference these types.

The main check is that the project compiles with the old f.f.b.b.a imports gone from the activities. A test of the back-press path should pin down the behaviour. With interstitialType set to "admob", a loaded interstitial should be shown and the activity should stay open. An unloaded one should lead to finish(). A test of loadInterstitialAd should confirm that one request is made with the test device id included. It would also help to confirm that the native path behaves as before: when loader construction fails, the screen still opens.